The world accessor `getDodge()` actually returns the player's base evasion stat. Other nearby accessors such as `getEvade()` and `getEvadeBonus()` also exist, so the name is misleading. The accessor should be named for what it returns, and every caller should be updated so that the stats screen and regeneration keep working.

In GameWorld, `getDodge()` simply returns `this.player.evasion`. The stats panel in GameScreen passes that value to `Achievements.drawNumber` at row 142, and Actor's regen case 0 adds it to `getHitRate()` before calling `addHp`. The name "dodge" hides the fact that this is the raw evasion field. `getEvade()` and `getEvadeBonus()` also exist and feed `addMp`, so a reader can easily mix up which accessor is the base value. I'm naming it `getBaseEvasion()` to match the field it reads and to set it apart from the bonus variant.

This is a pure rename with no change in behavior. The stat panel should draw the same number at the same position, and the HP regen amount should stay the same. Every call site needs updating together: the GameScreen draw call and the Actor regen path. Other users of `getDodge` across the project probably exist and still need a search so the build doesn't break. A check that the displayed evasion and the regen HP delta stay the same would pin this down.